The event alarm service is hard to follow because several private helpers have misleading names. The method called pararTocar ("stop playing") only clears pending callbacks on the timeout handler and does not stop the ringtone. The method called init actually starts an alarm ring and arms its timeout. There is also a stray doubled semicolon after stopSelf. The schedule alarm service has the same problems. I want these helpers renamed to say what they actually do, and the stray punctuation removed, with no change in behaviour.

In AlarmeEventoFService, pararTocar just calls handler.removeCallbacksAndMessages(null) on the field handler. The real stopping of sound happens in closeTocar, which calls pararTocar, then ringtone.stop() and pararVibrar(). A reader who sees "pararTocar" expects it to silence the alarm, but it only cancels the pending timeout. init runs right after startForeground in both the notification path and the queue path. It clears any earlier timeout and posts a new delayed runnable using AlarmPreferences.getEventAlarmDuration. It has nothing to do with initialization. So I'm renaming pararTocar to cancelTimeout and init to startRinging.

This is a pure rename, done inside the class. Both methods are private, so every call site is in this file: closeTocar and startRinging itself for the timeout helper, and the two startForeground spots for the ring helper. The comment in loopEventoFila mentions pararTocar by name, so it has to follow the rename or it will point at nothing. The `stopSelf();;` in the close path becomes a single statement.

AlarmeHorarioFService is nearly a copy and gets the same renames. Its own queue methods are still called loopEventoFila and adicionarFilaEvento even though they handle schedules, so those become loopHorarioFila and adicionarFilaHorario there, along with the comments that mention them. I don't expect any behaviour to change, so no new test should be needed. I'll check that the project compiles and that the existing alarm flow still rings, times out and stops as before.